In SetUserAliasTask, a local variable is named mPrefs, which under the project's convention reads like a member field. The same mistake shows up elsewhere in the codebase. Locals and parameters should carry plain names so that anyone reading the code can tell a local from a field at a glance.

Inside the branch that runs only when mAlias differs from mOldAlias, the task builds a PrivatePrefs from the service and stores it in a local called mPrefs. It then reads PrivatePrefs.PRIVATE_KEY through it to get the signing key. The "m" prefix is what this class uses for real fields, such as mAlias and mOldAlias. A local with that prefix makes the code read as if it touches shared state when it doesn't.

I'll rename the local to prefs and update its single use in the getString call. The rename changes no behaviour, so no new test is needed, and the existing alias-change tests should keep passing. I'm applying the same rule where it's already used: parameters named mAct and mScaler in Thumbnailer, and a local named mAct in RegistrationTask. Other places probably break the convention too and still need a look.